The push handlers in the client still log through the old `Log2` facade from `com.gartaro.engine.log`. The engine's logging class is now `Logger`, with `isDebugEnabled()` as its debug check. The handlers should use that API so they build against the current engine and every handler logs the same way.

`PushHandle3001X` handles the PVP branch of Push3001 by setting `scene.idleMode`. When `Log2.isDebug()` is true, it builds a short text, adds it to the context's recent messages, and writes it with `Log2.debug` under the tag "unpakPush3001". The move to the engine's `Logger` is being made across the whole pushhandle package, not only here: `PushHandle3001`, 1212, 1603, 3008, 1518 and others get the same swap, including a `Log2.warn` in 1518. I am keeping this file in step with them.

The swap is mechanical. The import becomes `Logger`, the guard becomes `Logger.isDebugEnabled()`, and the call becomes `Logger.debug` with the same tag and text. The guarded block still wraps `addRecentMessage`, so the recent-message side effect stays tied to debug mode. A leftover `Log2` reference anywhere would break the build, so I need to search the rest of the project for any. Compiling is the main check. Beyond that, a test could confirm that the recent message is recorded only when debug is enabled.